The API listener callbacks carry unclear numeric suffixes: onSuccess17/onError17 for photo upload, and 15, 16 and 18 on the others. Every caller has to remember which number goes with which API. The callbacks should use the plain names onSuccess and onError on every listener, so the code reads consistently and is easier to maintain.

UploadPhotoListener in UploadPhotoApi declares onSuccess17 and onError17. VersionListener uses 18, UpdatePinListener uses 16 and UnratedOrderListener uses 15. The suffixes carry no meaning I can tell, and they make every anonymous implementation look odd. In EditProfileActivity the upload callback overrides onSuccess17 and onError17. I rename the interface methods to onSuccess and onError, then update each place that calls them and each implementation. Behaviour stays the same: the success path still sets photoUrl from getData().getPhoto(), and the error path still shows the same Toast.

Inside UploadPhotoApi there is already an onError(Throwable) on the subscriber. The listener's onError(String) is a separate type, so the names don't clash. Any implementation left unrenamed would fail to compile, because the interface method would then have no implementation. That makes the compiler the real check. I still need to look through the rest of the project for remaining numbered callbacks. Tests only need to confirm that success and error are still dispatched the same way.